On devices set to a regional English locale such as en_US, the wishlist shows the Arabic titles and descriptions. The app should show English text whenever the device language is English, whatever the region. That way English-speaking users everywhere see English content.

In the wishlist adapter, both the item name and the description pick the `_ar` field whenever `configuration.locale != Locale.ENGLISH`. `Locale` equality is exact. `Locale.ENGLISH` has language "en" and no country, so en_US or en_GB never equals it and falls into the Arabic branch. Only a bare "en" locale gets `title_en` and `description_en`.

The fix is to compare `locale.language` with `Locale.ENGLISH.language`. Then any "en" variant picks English and every other language keeps the Arabic fields, which is the behaviour the existing comment describes. I'm not adding a list of English locales, because matching on language covers all regions without keeping such a list. The same exact-equality check shows up in the brands filter adapter, the product-by-category view model, product details, the profile language toggle, and the `safe_text`/`safe_html` binding adapters. Those need the same comparison so the app behaves the same everywhere, and the comments there that describe exact matching need updating too. The profile toggle's behaviour changes as well: with the fix, an en_US device switches to Arabic instead of to English. The view model also has a nested `!= Locales.Arabic` check, which probably deserves its own look. A test should check that en_US, en_GB and plain en all give the English title and description, and that ar gives the Arabic ones.